Pressing cancel on the puzzle download dialog within the first moment after it opens does not stop the download. It still starts shortly afterwards and, if it fails, shows a retry button on a dialog the user already cancelled. Cancel should mean no download at all.

Right now showPuzzleDownload posts an anonymous Runnable to the handler with a 750 ms delay, and that Runnable calls downloadPuzzles. cancelDownload only cancels downloadTask when it exists and is not already cancelled. During those first 750 ms there is no task yet, so cancelling does nothing. The delayed Runnable then fires and starts the download anyway. If that download fails, the retry button appears.

The fix is to keep the delayed Runnable in a field and remove it from the handler in cancelDownload, before the existing task check. That leaves the rest of the handler's queue alone, which is better than clearing every callback the handler holds. Passing null to removeCallbacks when nothing was posted yet is harmless. If cancel comes after the Runnable has already run, the removal is a no-op and the existing task cancel still handles it. A test should open the dialog, press cancel at once, point the image URL at a closed port, advance the main looper well past 750 ms, and assert that the retry button never becomes visible.